Visibility calls across the UI pass bare integers such as 0, 4 and 8, and some permission checks compare against a bare 0. Readers have to remember what each number means. These should read as the named Android constants, with no change in behaviour.

In BackgroundTask, the lambda toggles statusView on the SetupBinding. After stopping the service it shows the view with setVisibility(0), and in the other branch, where the action button gets the play icon, it hides the view with setVisibility(4). The values are correct, but nothing at the call site says that 0 is VISIBLE and 4 is INVISIBLE rather than GONE. That difference matters, because INVISIBLE keeps the layout space. I switch to View.VISIBLE and View.INVISIBLE, which hold the same values, so runtime behaviour is the same and the intent reads directly.

The same pattern appears in the language selection, goal card, steps and permission screens. Those get the same constants, and the permission screen also gets PackageManager.PERMISSION_GRANTED in place of 0. This file probably needs an import of android.view.View if it lacks one, so I need to check that. No test change is needed beyond confirming that it compiles and that visibility still toggles the same way.